Several Robolectric test classes each carry their own private copy of small view helpers: reading a TextView's text by id, and tapping a view by id after the click-debounce spacing. The copies are identical, so a change to one must be repeated everywhere. One shared version is wanted.

In this test class a private static text(Activity, int) casts the found view to TextView and returns its text as a String. MatchJobsTest and AccountJobsTest define the same helper. AccountJobsTest and GenAStartAccountsTest also each define a private click that calls tap() and then performClick(). TestServer already holds shared helpers such as logIn, read and tap, and the tests import them statically. So I'll put public static text and click there and have each test import them statically, rather than have one test class lean on another. Putting click next to tap keeps the ClickUtil spacing rule in one place. The signatures must match what callers already pass, so call sites stay as they are. TestServer's click should declare InterruptedException. AccountJobsTest's old click declared Exception, but its callers already handle that broader type.

Here I only delete the local text and add the static import. The type and awaitText helpers elsewhere stay local. I should check for a name clash: a local method named text would shadow the import. Also, TestServer ends up importing TextView twice, which is probably only a redundancy and still worth tidying. No new test is needed; the existing suites passing unchanged is the check.